The reliability guide channel builds its list serializer from an element serializer imported under a package-local name that differs from the other modules. Across the codebase, string serialization should resolve to the one shared kotlinx serialization string serializer, so element handling is uniform and maintainable.

Today `ReliabilityGuide.GUIDE` builds its `Channel` named "reliability_guide" with a `ListSerializer` whose element serializer is `PartSource.INSTANCE`, imported from `builtins`. Many other files are moving their string serializer import from `nc` or `internal` to `kotlinx.serialization.internal.StringSerializer`. This one is the odd case, because it uses a differently named type rather than a `StringSerializer` under another package. The guide entries are keys made by joining brand and step with a colon, so they are strings. Pointing the list at `StringSerializer.INSTANCE` fits that. Since `PartSource` is a separate name, I'll probably need to check that it really is the string serializer and not something with different behaviour.

I leave the other constructor arguments alone: `"reliability_guide"`, `DefaultQualifier.EMPTY_SET`, `null` and `56`. The `PartSource` import can go if nothing else in the file uses it. A test should check that the guide channel still round-trips a list of "brand:step" strings and that already stored values still decode.